The shared test helpers for the Robolectric activity tests have names that are too vague: `type`, `toast` and `started`. Each suite also repeats the steps for handing a result back to its caller. The helpers should be renamed so that each name says what it does, and the result hand-off should live in one shared place. Then the tests will read consistently across the suites.

In this search test, `type(activity, id, text)` fills the search input and `toast()` returns the text of the latest toast. `toast()` reads like it might show a toast, and `type` sounds like a type name, not an action. The sibling suites have the same problem with `started` for the next started activity. They also copy the `receiveResult` plus `idle()` sequence by hand wherever a result flows back, and sometimes leave out the idle.

I'm renaming these in the base test cases to `typeText`, `lastToast` and `nextStarted`. I'm also adding a shared `returnTo(caller, request, done)` that delivers the finished activity's result code and intent, then idles. The local `returnTo` in the address test becomes a thin wrapper around it.

Behaviour must not change. Here, the empty-input toast "搜索内容不能为空~" must still be the latest toast after the click, and typing "没有这本书" must still lead to the empty view. Every caller of the old names in the other test files has to be updated, or the build breaks.